The feature flag repository can crash or lose writes when its in-memory flag map is touched concurrently. `init` launches a coroutine per feature that writes to the map while it is still being iterated, and `fetchFeatureFlag` and `disableFeature` can run at the same time. Reads and writes of the flag map need to be consistent under concurrent use, with no concurrent-modification failures.

Today `init` iterates `featureFlagMap` directly and, for each entry, launches a coroutine on `ztioScope` that may set `featureFlagMap[it.key] = false` when the stored state is `REMOTE_DISABLED` or `CLIENT_DISABLED`. Those coroutines can run while the loop is still iterating, and `fetchFeatureFlag` also iterates the map while `disableFeature` may write to it. The map is probably a plain HashMap, so this can throw ConcurrentModificationException or corrupt its state. I'm inferring that from the type I'd expect here, not from anything in these lines, so the declaration still needs a look. Replacing values for existing keys doesn't change the structure, but there's no guarantee of visibility or ordering across threads.

I'll guard every access with `synchronized(featureFlagMap)`. The iterations work on a `HashMap` copy taken inside the lock, so I don't hold the monitor across the suspending `dataStore.getFeatureFlag` calls in `fetchFeatureFlag`. Holding it there would block a thread during suspension, and a synchronized block can't contain a suspension point anyway. The writes in `init`'s coroutines and in `disableFeature` get short locked sections. Switching to a ConcurrentHashMap is an alternative, but it means changing the declaration. Iterating a snapshot means a flag disabled mid-loop may still be processed with its old value, which I accept. Any other reader of `featureFlagMap` elsewhere in the file needs the same lock, and that still has to be checked. A test should run `init` alongside `disableFeature` and `fetchFeatureFlag` on many flags and assert there are no exceptions and the disabled flags end up false.